The test class for Distribution and Rand, like several other test classes, holds checks outside the subject it is meant to cover: here, a Rand same-seed check. Each class should test only its stated subject, with a header comment that says truthfully what it covers.

Today the class comment says it covers "the rules of Distribution and Rand". Most of the class is Distribution checks, such as the one showing that a copy stays apart from its model after a remove. The last test, sameSeedSameSequence, reseeds Rand with 42, replays nextFloat, nextInt and nextRange, and also checks the nextBoolean(0) and nextBoolean(1) edges. That test is about the random source, not Distribution. The same narrowing applies elsewhere: the SquareData encounter test, the EthnicGroup policy proration test, the colour test and the legion cost asserts.

I will drop sameSeedSameSequence and change the comment to name Distribution only. I am keeping the class name DistributionRandTest, so nothing that refers to it needs to change. Renaming can come later. I still need to check that assertFalse and assertTrue stay in use or are imported statically, so the file compiles cleanly. I also need to check whether Rand's seeding is covered anywhere else, because after this change this class no longer pins it. The remaining Distribution tests should pass unchanged.